Across the TV feed, profile and category code, RxJava types are imported under opaque aliases: Observable as k_2, ObservableEmitter as l, ObservableOnSubscribe as m, Observer as p, and Disposable as b_2. A signature like next(): k_2<Aweme> or a disposables list of b_2 tells the reader nothing, so every use means going back to the imports. The aliases are inconsistent across the codebase and make reviews and IDE navigation harder. I want these RxJava types referred to by their real names everywhere they appear, with no change to behaviour, signatures or threading.

In the base feed list, `next()` builds an `Observable` through `k_2.create`, delegates to `emitNext`, and applies `RetrofitServiceFactory.schedulers()`. `previous()` does the same via `emitPrevious`, but without the schedulers. The `disposables` list is typed `b_2`. Nothing here is broken. The cost is readability: `k_2`, `l` and `b_2` hide ordinary RxJava types behind meaningless names. The same aliases are repeated in the `AwemeFlowApi` and `AwemeListApi` interfaces, the Retrofit API interfaces, `UserFetcher`, `ProfileRepository`, `CategoryRepository` and `OtherUserProfileFragment`.

The fix is to import `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `disposables.Disposable` directly and rewrite each use site. Import aliases only rename things, so the compiled types are identical. The overrides in `BaseFeedList` still match the interfaces even if only one side changes, since an alias names the same type, so the interfaces need not move in the same pass. I considered type aliases with readable names, but that would add a layer of indirection. I also considered leaving each file alone until it is touched, but mixed naming is worse than either style. I deliberately leave the odd Retrofit annotation imports such as `h_2` and `z` alone, because they are not RxJava types and renaming them is a separate question.

Edge cases are mostly about names clashing. If a file already imports another `Observable`, or has a local `Observer`, dropping the alias could bind to the wrong type. I need to check each file's imports, and the other callers that were not updated in this pass still need a look. Behaviour is unchanged: `next()` keeps its schedulers and `previous()` still has none. A full compile is the main check. A quick test could still confirm that `next()` emits the following item and advances the index, that `previous()` at index 0 emits nothing, and that `UserFetcher` still reports "No data" on a null response.